The main wallet screen's handling of results from the screens it launches (the chain picker and the QR scanner) sits in an inline block inside the observer setup, apart from the shared callback adapter that already serves the team list clicks and the cursor mapping. It should go through that same adapter, with the handling kept as a named static entry point beside the existing isSetPwd one. What the user sees must not change: picking a chain still switches and syncs it, and a scanned address still opens a native-token send with a zero amount.

Right now `setObserver` registers `launcherResult` with a lambda that holds all the result handling. For result code 400 it reads the chain name and id from the extras and resolves them with `ChainInfo.getChain`, falling back to `ChainInfo.Ethereum`. It then looks for a Particle Connect adapter whose name matches the current wallet. If that adapter is an `IParticleConnectAdapter`, it calls `switchChain` and syncs only on success, or shows `R.string.pn_failed` on failure. Any other matching adapter sets the chain with `ParticleNetwork.setChainInfo` and syncs at once. If nothing matches, nothing happens. For `Activity.RESULT_OK` it takes `QR_SCAN_RESULT` and routes to `RouterPath.TokenSend` with `Constants.NATIVE`, the scanned address and `BigInteger.ZERO`.

What I want is for this callback to be served by `FragmentCallbackAdapter`, which already implements `ActivityResultCallback<ActivityResult>` next to the team-mate item listener and the cursor mapper. The inline lambda keeps the logic in its own anonymous class, unlike the other callbacks that go through the shared adapter. The fragment already has a precedent for this: a companion `@JvmStatic fun a(fragment, keyValue)` that `DispatchingObserver` calls for the isSetPwd observer.

So I register with `FragmentCallbackAdapter(this)` and move the body into a new companion overload, `a(fragment: WalletMainFragment, result: ActivityResult)`. The name `a` plus the parameter types keeps it apart from the `KeyValue` overload. I wrap the body in `with(fragment)` so `lifecycleScope`, `syncChain` and the rest resolve just as they did in the lambda, and the text can move over unchanged. Since it lives in the companion it can still reach `syncChain` even if that is private. I considered an instance method on the fragment instead, but that would break from how the adapter reaches its other targets and from the fragment's existing static entry point. Keeping the lambda would leave this the one result callback outside the shared adapter.

The adapter side still needs a look. Its `onActivityResult` should probably cast `target` to `WalletMainFragment` and forward to this new `a`. Per its own comment, the target type depends on which callback is used, so passing the wrong target throws `ClassCastException`. Here `this` is always the fragment, so that holds. The adapter is also being reshaped elsewhere, moving to `ItemActionListener<Any?>` with `onItemClick`, `ValueMapper`, and `SQLiteEventStore`/`LogEventDropped`. I need to confirm the activity-result path compiles against the new imports here, `ActivityResult` and `FragmentCallbackAdapter`.

The registration still has to happen in `setObserver`, before the fragment passes CREATED, because `launcherResult` is lateinit and gets launched from clicks; I'm only swapping the callback argument. The `!!` on `chainId` and `chainName` comes across as is. A missing name extra still fails there, and a missing id still reads as 0. Result codes other than 400 and `RESULT_OK`, including a cancel, still do nothing. This work is strictly a relocation and should not quietly change any of these behaviors.

A test should call `WalletMainFragment.a` directly, and also go through the adapter, with crafted `ActivityResult`s. It should cover 400 with a matching `IParticleConnectAdapter`, checking that `switchChain` is called, that sync happens only on success and that the error toast shows on failure. It should cover 400 with a matching adapter of another kind, checking that the chain is set and synced. It should cover 400 with no name match, where nothing changes, and an unknown id/name pair, which resolves to Ethereum. For `RESULT_OK`, the navigation should carry the native token, the scanned address and a zero amount. Any other code should do nothing. One more check: dispatching an activity result through the adapter should reach this handler and not the `KeyValue` overload.